Several local variables and fields across the codebase have unclear, misspelled or misleading names. Examples are the loop variable `charset1` in the charset-detection helper, `columm`, `timeBakup`, `_initalAxis` and `fr`/`fw`. They should get descriptive, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

In the charset-detection helper, the loop goes through UTF-8, ISO-8859-1, the platform default and windows-1252. It reads every line of the file with each charset in turn and takes the first line as the header only when it starts with a quote. On a MalformedInputException, whether thrown directly or wrapped in an UncheckedIOException, it logs at trace level and moves to the next charset. The loop variable is called `charset1`, and that sits right next to the outer `charset`, so it is easy to mix the two up. I'll rename it `candidate`, because that is what it is: a charset being tried. I'm not restructuring the loop. The aim is naming only, so the behavior has to stay exactly as it is.

The same cleanup applies elsewhere. `columm` becomes `columns`, `timeBakup` becomes `timeBackup`, `_initalAxis` becomes `_initialAxis`, and `fr`/`fw`/`os`/`l1` get meaningful names. In CaseTreeNode I rename the field `setName` to `caseName` so it no longer shares its name with the method `setName`. In WufiDateSpinner, the `SimpleDateFormat` field becomes `dayMonthFormat` and the pattern string becomes `dayMonthPattern`. These are all local or private names, so no callers change. The existing tests should pass unchanged, and the build must compile with every reference updated.